The boolean that banner and native loads pass down has a different name at every level. The public Java entry calls it isTest, the SDK wrapper calls it forceReload, the placement manager calls it autoRefresh, and the banner loader calls it adaptive. Yet it only decides whether the ad stream retries after an error. The misleading names invite wrong usage and should all describe that single meaning.

In AdPlacementManager, loadBanner takes autoRefresh and hands it twice: to the BannerAdapter constructor, where it is stored as adaptive, and to startRace as retryOnError. Inside BannerAdapter, adaptive goes straight into createStream as retryOnError. loadNative does the same with NativeAdRace and its own startRace call. So the value's actual effect is retry-on-error, and the other names describe something it does not do. A caller reading requestBannerAd's isTest would probably assume it toggles test ads.

I'm renaming rather than restructuring. I'll give the parameter the name retryOnError all the way down: Adivery.requestBannerAd, AdiverySdk.loadBanner and loadNative, the manager's two loaders, and BannerAdapter's private field. Behaviour stays identical, since the same boolean still flows to the same places. NativeAdRace's constructor parameter probably needs the same look, but I'll leave it unless it is misnamed. Java callers of the public method are unaffected because parameter names don't bind there. Kotlin callers using named arguments would break, so I should grep for any autoRefresh = or forceReload = call sites. A test should pin that passing true or false to requestBannerAd reaches createStream's retryOnError unchanged.